The camera component test that checks creation with and without permissions builds its own component and answers the permission prompt by hand, instead of using the component the test host already manages. That duplicates harness logic and can drift from how the page really drives the component. The test should go through the host like the rest of the suite, with the same assertions. The stream-copy loop repeated in two utility classes should also exist only once.

Right now createdWithAndWithoutPermissions makes a second VelrotorCameraComponent from a new UniSDKInstance on host.page. It calls createView and setEventCallback, then reads the last permission request from the ShadowActivity and replies with four -1 results. It then expects event 1 to be "noAuthority" with null data and the host view to have no children. This bypasses the component registered under CAM, so the denied case runs on a different object than the granted() part that follows. I will set the callback with host.call(CAM, "setEventCallback", cb) and read the view through host.get(CAM). I still need to confirm that the host delivers the denial only after the page has set its callback, since the comment says the answer comes after that point. If the host answered earlier, event 1 could be lost. Once the test stops building its own component, the UniSDKInstance and ShadowActivity imports are no longer used.

The test should still fix that the first event is "noAuthority" with null data, that a denied component adds no children, and that after granted() the view holds 3. Separately, UriUtils and BitmapUtil each have the same 8192-byte read/write loop. I will keep one package-level copy helper in BitmapUtil that throws IOException, and have both callers use it. Their existing catch blocks, including UriUtils deleting the uri on failure, stay as they are.